The child-info avatar screen takes its "done" notification through its own single-purpose callback interface, and the nickname screen does the same with another. Hosts cannot just pass a plain Kotlin function, and each screen carries an extra type that does nothing else. Both screens should accept an ordinary no-argument function for "this step is finished". Choosing, taking and cropping an avatar must keep working, and a finished crop must still move the flow on to the nickname.

Right now HeadImageFragment's constructor takes a HeadImageCallback and stores it in callback. The crop result handler, CropResultListener kind 6, reads the "uri" extra, sets it on LoginViewModel.avatarUri and then calls fragment.callback.invoke(). A plain Function0<Unit> fits that call directly. It also matches what I am doing for NicknameFragment, so the one-off interface types can go. I could keep the interfaces and have them extend a function type, but that keeps a type whose only job is to name a no-arg callback. Taking Function0<Unit> lets hosts pass a lambda. The field declaration for callback has to become Function0<Unit> too. Function0 and Unit need to be importable here, which I still need to check. Every place that constructs HeadImageFragment or NicknameFragment also needs a look, and probably becomes a lambda.

While I'm in the constructor, the take-photo launcher moves from TakePhotoResultListener to HostedRowCallback with kind 12. I need to confirm that HostedRowCallback has a branch for kind 12 that casts the target to HeadImageFragment and continues to cropping. Without that branch it probably falls through to an exception, like the other listeners' default cases. The gallery and crop launchers keep their current listeners. A test should pin down a few things. A successful crop with a uri sets avatarUri and invokes the callback exactly once. A cancelled crop, or one with no data, invokes nothing. A successful photo result reaches cropping.